The today-trip widget store assumes every vehicle appearance snapshot key has an account and a VIN. Keys can now lack either one. When that happens, capturing the appearance epoch should yield no epoch instead of building a scope from missing values. The store should also stop being part of the module's public surface.

Right now `captureAppearanceEpoch` passes `key.environment`, `key.account` and `key.vin` straight into `widgetAppearanceScope`. Then it returns the active epoch only if the stored `AppearanceScope` preference equals that scope. `VehicleAppearanceSnapshotKey` is probably being changed elsewhere so that `account` and `vin` are nullable. Once that happens, this call no longer fits what `widgetAppearanceScope` expects. Without a real account or VIN there is no meaningful scope to compare against. So I return null early, which the function already uses to mean "not the stored scope". I prefer that over substituting empty strings, because an empty string could collide with a scope written from empty values.

I am also making `TodayTripWidgetStore` internal, since nothing outside the module should reach it. I still need to check other callers of `widgetAppearanceScope` and any other place that reads `key.account` or `key.vin`. A test should cover three cases: null is returned when the account is missing, null is returned when the VIN is missing, and the epoch is still returned when all fields match the stored scope.